The social sign-in buttons on the login screen stay hidden even when the store's app settings turn social login on, so stores cannot sign in with Google. After a successful social sign-in, the session should also remember the social id the user signed in with, since later edits are confirmed with it instead of a password.

Right now hideSocialButtons takes isSocialLoginEnabled but ignores it and always sets socialLayout to GONE. It should show the layout when the flag is true and hide it when false. In the login success path, the session gets the device id and an empty access token, but nothing records which social account was used. ErrorHandler.storeSettings no longer sets the social id from store.getSocialIds(). So I'm giving that responsibility to this path and setting socialId, the one actually sent with the request, after storeSettings.

For a password login this field is probably empty, which is what marks edits as password-confirmed. That is worth a check. The test should flip is_login_by_social in the app settings and assert that llSocialButton goes from GONE to VISIBLE. An unknown Google account should get error_603 and stay on the screen. A known one should open HomeActivity with getSocialId() equal to that account.